The extra-coins card screen crashes when it is opened without the shared ad helper already set up, for example when it is launched directly. It should create that helper and carry on. Tapping a card that has already been revealed can also count as a fresh pick and throw off the reward total. A revealed card should ignore further taps, so the final reward dialog shows the right sum.

Right now onCreate in Get_Extra_Coins calls MainActivity.adManager.showFbInterstitial() without checking anything. If the activity starts before MainActivity has set adManager, it dies with a null pointer. Skipping the ad would avoid the crash, but it leaves nothing for later code that expects the helper. I'd rather build a new AdHelper from this activity when it is missing and start loading the FB and AdMob interstitials, so later screens find a helper ready. The other cause is revealCard: it animates the card but leaves its click listener in place. A second or third tap on the same image runs the reveal again and probably counts as another pick, which changes the text and the total. Clearing the listener at the start of revealCard is the simplest guard, and it doesn't need a separate "revealed" flag. While I'm here, startCountdown starts an anonymous CountDownTimer that keeps ticking after the activity is gone. I'll keep it in a countdown field and cancel it in onDestroy.

The tests should pin down both fixes. With adManager set to null, building and setting up the activity must not throw, and adManager must be non-null afterwards. After revealing img_rotate, two more clicks and an idle main looper must leave txt_rotate reading the same "N coins" and show no dialog. Revealing the other two cards must then produce "You have earned X Coins", where X is the sum of the three revealed amounts.